The news screens identify their pages with bare numeric IDs (904000, 904001, 904002) typed directly into several classes. That makes the IDs easy to mistype and hard to trace. They should instead come from the project's shared page-ID definitions so every screen agrees on them.

Right now PbNewsCJRLFragment sets mPagerId to the literal 904001 in initView. PbNewsActivity switches on 904000 and 904001 to pick TAB_LIST or TAB_CJRL. PbNewsListFragment and PbNewsDetailActivity hard-code 904000 and 904002 for their pager, owner and receiver IDs. The only link between the activity's switch and the fragment that must match it is the same magic number typed twice. The page-ID definitions in the uimanager uidefine package are the natural single source, so I'm pointing all of these at named constants there rather than adding a private constant per class. A per-class constant would just move the duplication around.

The values must stay numerically identical. Anything the web layer or the PbEngine owner/receiver pairing keys on should behave the same. The switch in PbNewsActivity needs compile-time constants, so the definitions have to be static final ints. A check worth keeping is that the CJRL fragment's mPagerId still equals the ID that selects TAB_CJRL.